The balance screen loads its balance and advertising images and posts its skip-login event through calls with short, unclear names: single-letter classes, single-letter methods, and a single-letter annotation on the event producer. Nobody can tell from reading them which image options or bus operations are meant, and they probably do not match the image-loading and event-bus libraries the project uses. These calls should use the libraries' normal, documented API, with unchanged behaviour: same placeholders, caching, sizing and event delivery. Other screens that load images or post this event should get the same treatment.

In AccountBalanceActivity the balance image is loaded by a chain starting at `j.a(this)`, taking the URL, a caching constant `e.SOURCE` and a handful of bare `a`, `b`, `c`, `d`, `e` calls, and ending with `.a(balanceImage)`. The advertising image uses the same shape with `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `getSkipLoginEvent` carries the annotation `@k`, and `onActivityResult` hands the event to `ClientHolder.getClient().c(...)` when the request code is 555 and the result code is 22222. None of these names say what they do. The imports (`com.bumptech.glide.j`, `com.bumptech.glide.load.b.e`, `com.c.a.k`) probably don't resolve against the Glide and Otto APIs the project builds with.

I am not wrapping these behind a helper. I am rewriting each call to its readable Glide equivalent, keeping the order of the chain. `j.a(this)` becomes `Glide.with(this)`, so the request stays tied to this activity's lifecycle. The URL call becomes `load`, `d()` becomes `asBitmap()`, and `e.SOURCE` becomes `DiskCacheStrategy.SOURCE` inside `diskCacheStrategy`. `b()` and `c()` become `dontAnimate()` and `fitCenter()`, the drawable call becomes `error(...)`, and the final call becomes `into(...)`. The two-int call becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which probably asks for the original size. On the bus side, `@k` becomes Otto's `@Produce` and `c(...)` becomes `post(...)`. Leaving the chains one-to-one keeps each placeholder and cache choice easy to check by eye.

Behaviour to keep: both loads stay guarded by `TextUtils.isEmpty`, so an empty URL still leaves the previous image in place. The error drawables stay `ic_image_default` and `ic_balance_ad_default`. The producer still builds a new `SkipLoginEvent` on every call. The 555/22222 branch still posts and then calls `finish()`. I still need to confirm that `ClientHolder.getClient()` returns an object exposing `post`.

The same rename has to go everywhere these calls appear. That covers BalanceAdvertiseAdapter, the title icon in RegisterActivity (plus its animator field type), the four loads in HomeFragment (some use `RESULT` caching, two have no error drawable), the two posts and the producer in AccountSettingActivity, and the product-image chains in FinanceDetailsActivity with `fromString()` and `crossFade(300)`. The project should then build with no leftover single-letter Glide or Otto references. A test on this screen should check that the 555/22222 result posts exactly one `SkipLoginEvent` and closes the activity. Where feasible, it should also check that a failed image load shows the expected error drawable.